The Robolectric tests for the lock screen each carry their own copy of the code that allows overlays, builds the launch intent with the preview flag and starts the activity. PinLockTest and ZipperLockTest each have an identical private helper, and BugsTest repeats the same lines inline in two tests. Any change to how the lock is launched under test has to be made in several places. The tests should start the lock in one shared way, as preview or real lock, without each test class repeating it.

Right now PinLockTest has a private lock() method that calls ShadowSettings.setCanDrawOverlays(true), builds an Intent for AndroidLauncher with IS_PREVIEW set to false, and runs Robolectric.buildActivity(...).setup().get(). ZipperLockTest has the same method word for word. BugsTest writes the same steps inline, only with IS_PREVIEW true. So the only thing that varies across these copies is the preview flag, and that is the reason to fold them into one helper that takes a boolean.

The open question is where the helper should live. A base test class would force an inheritance chain onto tests that share nothing else. Every caller already builds a GdxDriver right after starting the activity, so a static startLock(boolean isPreview) on GdxDriver keeps the launch next to the thing that drives it. It needs no extra test utility class and no inheritance. GdxDriver then takes on the Intent, Robolectric, RuntimeEnvironment, ShadowSettings and AndroidLauncher imports. Each test file drops the imports it no longer uses, which in PinLockTest means Intent, Robolectric and ShadowSettings. RuntimeEnvironment probably stays there because other code in that class still uses it, so I need to check before removing it.

The overlay permission must still be set before each launch. That matters in PinLockTest, which starts the lock three times in one test. Setting it inside the helper on every call covers that. The flag value must carry through unchanged: false for the PIN and zipper tests, true for the bug tests. The existing assertions on isFinishing, the PIN flow and the bug counts are what check that the refactor leaves behaviour unchanged. No new test is needed, only the existing tests passing as before.